The parameter names on several presenter methods, including the ones in MyCodePresenter, say nothing true about the values they carry. getMyCodeImg calls its String argument userId and its int argument type, and makeMyCodeImg uses title and description for its text arguments. Anyone writing a call site has to go and read the API service to learn what each position really means, which invites swapped or wrong arguments. Each parameter should be named after the value the server expects in that position. What is sent to the server stays the same.

getMyCodeImg and makeMyCodeImg pass their arguments to the matching HttpRequest.getApiService() call in order, unchanged; getImg passes only its first argument, and postTextList passes none. Each then hands the bean to the view. The trouble is only in the names. getMyCodeImg(String userId, int type), getImg(String userId, Content), makeMyCodeImg(String userId, int type, String title, String description) and postTextList(int type, String comment, int page) use names that look like generic ones reused across methods. They do not describe the request. I read the request as taking a user guid and a numeric user id, an image id and content, a type, and for the text list a page index, a user guid and a user id.

I am renaming the parameters and keeping each one's position and type. The renamed signatures are getMyCodeImg(String userguid, int userId), getImg(String type, Content), makeMyCodeImg(String userguid, int userId, String imgId, String content) and postTextList(int pageIndex, String userguid, int userId). I could reorder the parameters or change their types to fit the server better, but that would break every caller without any compiler error whenever the types still line up. A pure rename compiles the same at every call site and sends the same request.

The sibling presenters have to move in step. MyQrCodePresenter has the same makeMyCodeImg and getImg. EncouragementPresenter's postTextList is documented as needing to match this one, so both get the same names. The same clean-up applies to the other presenters that have misleading names. I still need to check that the parameter names and annotations in the API service interface agree with the new names, because that is where the meaning is actually defined. Behaviour stays identical, so a test should pin down that each argument still reaches the API service in the same position and that success still goes to the same view callback, for example makeMyCodeImgSucceed.